The shuriken projectile entity is hard to read because its local variables carry generic names that say nothing about their role. In the falling, block-lodging and block-hit code, values named vector3d and vector3d1 stand for the current motion, the entity's position, the offset to a hit point and a small step back from it. Anyone maintaining the hit and stuck logic has to trace each one to work out what it means. The wanted outcome is descriptive local names that match their purpose, matching the naming now used in the arrow entity, with no change in behaviour.

In startFalling, the shuriken clears isGround, reads its current velocity into a local, scales each axis by its own random factor (nextFloat times 0.2), writes the result back as motion and resets life. In the tick's block check, when the block is not air and its collision shape is not empty, it reads the entity position. It then marks isGround true if that position lies inside any of the shape's boxes moved to the block position. In the block-hit handler, it computes the offset from the entity position to the hit location and sets that offset as motion. It normalizes the offset, scales it to 0.05 and moves the entity back by that amount. Then it sets isGround and clears critical. All of that is correct. The only problem is that the locals are called vector3d and vector3d1, and the same name means different things in different methods.

My plan is to rename only: motion in startFalling, position in the lodging check, and offset and stepBack in the hit handler. I considered also renaming the loop variable or the cryptic method calls, but the loop variable is already aabb. The method and field names belong to the base classes, so they are left as they are. The arrow entity is getting the same treatment, with motion, position, box and noPhysics, so the two projectiles will read alike. The existing comments already explain the lodging rule and the step-back example with an offset of (0.3, 0, 0.4). They need no edits, and the new names now match what those comments describe.

Nothing else should change. Every expression keeps the same operands and order, the 0.2F and 0.05F constants stay, and no field or signature is touched, so callers are unaffected. A test, if one is wanted, should pin down that a block hit leaves motion equal to the offset, that the entity ends up moved back 0.05 along it, and that lodging still sets isGround only when the position is inside a shape box.